FlowerPatternView's wave outline works only when the view width divides evenly by the number of amplitude entries minus one. At other widths the points are spaced wrongly, and the drawing can read past the end of the amplitude array. It should draw correctly at any width.

When the path is built, the step between points is width divided by amplitude.length - 1, and that division is done in integers. When the width is not an exact multiple of the segment count, the fraction is dropped, so the step is too small. The loop keeps adding that short step while offset is below width, so it may run more times than there are entries, and amplitude[i++] can go past the last index. Even when it stays in bounds, the points end up bunched toward the left edge instead of being spread evenly. The existing comment already warns that this only works for exact multiples. I want a fractional step instead, done by casting the divisor to float. That fixes the spacing at its source, and callers do not need to pick a matching width or round anything.

One edge case is float accumulation. After repeated additions, the last offset may come out just below width, and the loop then reads the final valid index. I believe the next step goes past width, but this needs a test. With only one entry, the float divide gives an infinite step, the loop does nothing and nothing is thrown. Still, at least two entries are needed for a wave, so I keep that note and shorten the comment. A test should build the path at widths that are not multiples, for example 1000 and 1081 with 19 entries. It should check that no out-of-bounds exception occurs and that the points are spaced evenly. The other changed files still need a look to see whether any of them depend on the old width limit.